The address lookup helper in AddressWorker uses names copied from a bitmap-loading worker. There is a TextView parameter called imageView, a lookup method named getBitmapWorkerTask, and locals like bitmapWorkerTask and bitmapData. These names mislead anyone reading or debugging the address-lookup path. Rename them so they describe text views, address tasks and coordinates. Behaviour must stay exactly as it is.

Today cancelPotentialWork takes a LatLng and a TextView, reads the running AddressGetterTask from the view's tag through getBitmapWorkerTask, and compares that task's data with the requested LatLng. If the task's data is null or differs, the task is cancelled. If it is equal, the method returns false so the same lookup does not start twice. The logic is fine; the vocabulary is wrong throughout. I am renaming imageView to textView, the helper to getAddressGetterTask, bitmapWorkerTask to addressGetterTask, and bitmapData to taskLatLng. This matches the clean-up of meaningless names happening elsewhere in the project.

The helper is private static, so its callers are probably all inside this class. I still need to check for any other reference to getBitmapWorkerTask before renaming it. The null check, the tag instanceof test and the cancel(true) call all stay as they are, and so does the null return when the tag has already become the address String. No tests should change. An existing or quick test can confirm that an equal LatLng still returns false, and that a different LatLng still cancels the task.